Push notifications stack up in the tray, but tapping an older one opens the dashboard on the wrong message. If a quiz push arrives and then a ticket push arrives, tapping the quiz notification takes the user to the ticket, because the newest push's type and id end up behind every notification. Each notification should open the dashboard on its own message, whatever arrives after it. Users who leave several notifications unread and come back later land on the wrong content, which makes the older notifications useless.

Today the messaging service builds the tap intent with a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification aimed at the same activity therefore shares one PendingIntent identity, and each new post overwrites that shared intent's extras. The notification itself gets a fresh id from the truncated millisecond clock plus a random 0–99998, so notifications stack visually while their taps all lead to the latest bundle. The existing comment even describes this behaviour.

The fix is to give each PendingIntent its own request code. The unique value already exists as the notification id, so I compute it once as notiId, before building the PendingIntent, and use it both as the request code and in every notify call: the Glide load-failed path, the resource-ready path and the no-image branch. That keeps one id per post and drops three copies of the same expression. I could instead drop FLAG_UPDATE_CURRENT or vary the intent's data, but a distinct request code is the smallest change and ties each notification to its own extras. The collision risk is the same as before. Two posts in the same millisecond that draw the same random number would share an id, which is rare and no worse than today.

Because notiId is read inside the Glide listener callbacks, it has to be effectively final there, which a local int assigned once is. The comment moves up to the new computation and explains the request-code role.

The test should pin the scenario that fails today. I deliver a quiz push, then a ticket push, wait for two notifications, and send the first notification's contentIntent. Checking only the saved intents could miss the overwrite, so I read the started activity. It must be DashBoardActivity with type QUIZ_ID and id 3. I pull push delivery into a helper so both pushes go through the service the way the push system delivers them.